The evaluation screen passes bare integers where Android expects named constants. Its Toast calls use literal 0 or 1 for the display duration, and the soft-keyboard toggle passes a bare 2 as its flags. Someone reading the code cannot tell what these numbers mean, and lint tools flag them. I want every such call on the evaluation screen to say its intent by name, so it is clear which messages are short and which are long. The login screen needs the same cleanup. The visible behaviour must stay exactly as it is today.

In this fragment every user-facing message goes through Toast.makeText with a raw integer as the duration. Most calls pass 0. The success message after completing the child's information, "完善孩子信息成功", passes 1. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app works, but the code hides its intent. The helper toggleSoftInput also calls InputMethodManager.toggleSoftInput(0, 2), and the reader has to know that 2 means InputMethodManager.HIDE_NOT_ALWAYS.

This is not a behaviour bug. It is a readability and lint problem. The duration parameter is an int annotated with an int-def, so lint reports each literal as a wrong constant. A magic 2 in a keyboard call is also easy to get wrong. The cleanest fix is to substitute the named constant that has the same value at each call site.

I considered adding a small helper such as a showShort method. It would remove repetition, but it would add a new surface and make this a refactor rather than a tidy-up. The login fragment, which changes alongside this one, uses the same inline Toast.makeText pattern. Keeping the calls inline with named constants is consistent across both fragments.

The main care point is that each replacement keeps its value exactly. Every 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG, so the success message stays long while the failure message next to it stays short. The call sites I need to cover are:
- the not-logged-in message in openEvalItem;
- the test-ended message shown when response.getState() is -3;
- the empty school and empty name checks in both the add and update dialog paths;
- the success and failure messages after saving the child's info;
- the messages for states -1 and -2 in the answer-permission check.

One -2 call wraps its duration onto its own line, and I must not miss it. For the keyboard call, the first argument stays 0 (no show flags), and only the second becomes HIDE_NOT_ALWAYS, which is numerically 2.

Nothing else in this file needs to change. Toast is already in use, and InputMethodManager is already referenced by the cast in toggleSoftInput, so both are probably already imported. I should confirm that when compiling. In the login fragment, the username-empty and password-empty messages get the same LENGTH_SHORT treatment.

Since the values are identical, no test can observe a difference, and a unit test of Toast duration would mostly be testing the framework. The practical checks are that the project compiles and that lint no longer reports wrong-constant warnings for these calls. A manual pass should confirm that the long success message still lingers longer than the short failure message.